Two exception types, PdfException and PdfException2, are used for PDF load and page errors, so the listener, loader and viewer disagree on what to throw and catch. I want one PdfException type used throughout the PDF code. Separately, the small character helpers crash when given an empty string, and PdfLoadTask calls one with an empty string at class load.

PdfView implements PdfListener, and onPageEvent, the catch around document loading and an import all refer to PdfException2. The file already imports PdfException too. I'm collapsing onto the single fr.pcsoft.wdjava.pdf.PdfException. That means PdfListener's signature, PdfLoadTask's error field and catch, PdfNative's multi-catch and the WDAPILecteurPDF and WDChampLecteurPDF imports all have to move together, or the override no longer matches. Renaming the existing import in place leaves PdfException imported twice. Java accepts that, but I should tidy it. I'm keeping the original class rather than the numbered one because the UI layer already throws a class named PdfException, from fr.pcsoft.wdjava.ui.champs.pdf.

The toChars helpers test `length<2` and then touch c[0]. For an empty string that reads index 0 of an empty array and throws. In PdfLoadTask this happens in a static initialiser on toChars(""), so it probably breaks class loading. Tightening the check to `length == 1` keeps the single-character behaviour and returns empty arrays unchanged. Tests should cover an empty input, a one-character input and a longer input. They should also check that PdfLoadTask initialises and that a load failure reaches onPageEvent as a PdfException.